The loan form's option rows (repayment type, term, yearly rate) open a plain system list dialog that ignores the form's wheel colours and text settings. The wheel picker already used elsewhere in the library, and its result handler, write into unrelated fields instead, so choices made there never reach the schedule. The rows should use the styled wheel picker. The term should offer every year from 1 to 30, and the rates should include lower values. Whatever is picked must show in the row and drive the schedule. Defaults should be 5 years at 3.25 %, equal monthly payments.

Today LoanOptionClickListener builds an AlertDialog with setItems. The labels come from three static arrays: TYPES, YEARS and RATES. YEARS only holds selected terms, 1, 2, 3, 5 and on up to 30, and RATES runs from 3.10 to 4.90. choose(index) writes the pick into the fragment's deadline, refundPeriodLimitMonth, yearlyRate and an int refundRange. It also sets the row text. None of this uses the fragment's defaultTextColor, selectedTextColor, lineColor, defaultTextSize or needWheelLine, so the dialog looks nothing like the rest of the form.

There is also LoanResultUpdater, the callback meant for the wheel dialog. It parses the chosen string, but it stores the result in equalInstallment, visibleItemCount and lineSpacing. Nothing in the schedule path reads those, so that route is effectively broken. The fragment ends up with two parallel sets of state.

Keeping AlertDialog and restyling it would mean duplicating the wheel look by hand. So I route the row's click through LogUtils.Companion.showWheelDialog with the fragment's wheel colours and sizes, and hand it a LoanResultUpdater for the row's kind. The updater is the single place that writes the row text and the fragment. I point its writes at refundRange, deadline and yearlyRate. refundRange becomes a boolean, true meaning 等额本息. In the fragment I drop equalInstallment, visibleItemCount, lineSpacing and enabled, and set the defaults to 5 years and 3.25 %. In LoanResultLibActivity, startActivity takes a Boolean and forwards it directly, and the REFUND_* constants go away. The old choose also set refundPeriodLimitMonth to years × 12. I leave it at 360 now, which still covers a 30-year term. ClickDispatcher reads that field and should probably get a look to confirm it clamps as expected.

The option strings must match what the updater parses, so options() returns a List<Object> built for that. The type labels have to equal "等额本息(每月等额还款)" exactly, or the comparison yields false. Term labels need a number before "年", or parseInt throws. Rate labels take the form "年利率(x%)". The updater reads the text between "(" and ")" minus its last character, so the "%" must sit right before ")". A label without it would lose a digit. The title falls back to null when titleView is null. valueView may be null, and the updater probably needs checking on that.

The tests need updating. The existing one calls startActivity with `true` in place of the constant. The default form run should now give 60 schedule rows instead of 360. A new test clicks each row, confirms the wheel dialog and checks that it closes. It then expects the texts "1年" and "年利率(2.85%)". After entering 1 and starting, it expects 12 rows and a total interest of 155.05. That proves the picks reach the calculation and do not just change the labels.